The workspace transfer command reads and writes its short-circuit data through the opaque helpers `f()` and `g()` on the command base class. Nobody can tell what they do. Other commands are moving to descriptively named accessors for the same streams. This command should read the same way, so that a maintainer can follow which stream a workspace is read from or written to.

In `TransferWorkSpaceCmd`, case 1 wraps the stream from `f()` in an `FlObjectInputStream`, reads a `WorkSpace` and hands it to `FL.setWorkSpace`. Case 2 wraps `g()` in an `ObjectOutputStream` and writes `FL.getWorkSpace()`. These are the short-circuit input and output streams that carry bulk data between client and server alongside the command. The names `f()` and `g()` say nothing about that.

`FlCommand` is getting descriptive accessors, `getShortCircuitInputStream()` and `getShortCircuitOutputStream()`, plus `getCommandOutput()` in place of `h()`. `TransferFileCommand` and `LoadCommand` are switching to them as well. Here I only swap the two calls and leave the read, write and exception handling alone, so behaviour should stay the same. I still need to check that the old names have no other callers before they go. A test should round-trip a workspace through both cases and confirm the same `WorkSpace` comes back, both in direct evaluation and over a socket to the server.